In Create mode, the WalletX setup screen starts generating and creating a wallet every time its view is set up. After a configuration change, process restore, or a second view setup, it can fire creation again and produce duplicate wallets. It should start creation only once per fresh entry.

Right now the view setup path calls setupFlowUi() and then, whenever viewModel.router is SchemaMode.Create, calls createWallet(). That generates a new key pair through WalletProvider.generateWallet() and asks viewModel.createWallet to persist it. Nothing remembers that this already happened. When the fragment is recreated with a saved state, or its view is rebuilt while the instance survives (back stack, view recreation), the same block runs again and a second wallet gets generated. The view model probably already holds the result of the first request.

I'll guard the auto-start in two ways. A savedInstanceState == null check covers recreation after rotation or process death. An instance field, walletCreationRequested, set inside createWallet(), covers the case where the fragment object survives but its view is recreated. Moving the guard into the view model is an option too, but the fragment-level check is local and small. Migrate mode is unaffected. A test should verify that createWallet runs once on first launch and not again after recreation or view rebuild.